The on-screen extra-key bar for the X11 display cannot be wired into the display screen as things stand. Its handler is typed against unclear placeholder types for its two modifier states, its view model, its callable interface and its return value, and it points at an unclear owner class. The X11 screen, which holds Compose state objects and the X11 view model, cannot pass them in or call the handler as an ordinary one-argument function. The handler should accept those real objects and behave as a normal Kotlin function value. CTRL and ALT should still latch, and every other key should still be sent.

Today ExtraKeyHandler extends FunctionReferenceBase and implements ef0. It holds two StateFlowHolder fields for CTRL and ALT and a CursorController as its view model. Its single-argument method is named i and returns cj2.a. The metadata passed to super names ComparatorFactory as the owner. The signature string it carries already describes onExtraKey as taking two androidx MutableState values, an X11ViewModel and a String. So the declared types disagree with what the reference claims to wrap, and a screen that holds real MutableState objects and an X11ViewModel has nothing to hand them to.

The fix is to use the types the signature already names. The fields and constructor parameters become MutableState and X11ViewModel. The class extends kotlin's FunctionReferenceImpl and implements Function1, so the method becomes invoke. Each return gives Unit.INSTANCE. The owner passed to super becomes X11Screen, the class that declares onExtraKey. I could add a thin adapter around the old types, but the signature string already commits to the Compose and Kotlin types. An adapter would only keep two parallel vocabularies alive, so I am retyping the class directly.

Behaviour should stay the same. CTRL and ALT still flip their latched state and return without sending anything. The flip still casts getValue() to Boolean, as the existing comment notes. Any other label that maps to a keysym still goes through TerminalSetupUi.sendModifierStates with both states, the view model and the key code. An unmapped label still sends nothing. I need to check that sendModifierStates now accepts MutableState and X11ViewModel, since it receives these fields directly. I also need to check that the X11 screen builds the handler with its own state objects and passes it to the extra-key bar as a Function1.

A test should cover four things. Invoking with "CTRL" inverts only the ctrl state, leaves the other state alone, and returns Unit.INSTANCE. "ALT" does the same for the alt state. A printable key such as "-" reaches sendModifierStates with 0x2d and the current modifier states. The function reference reports onExtraKey with X11Screen as its owner.